On the Review Items screen, the cart total comes out wrong when sell prices have fractions. It also goes stale once an item is deleted or edited. Deleting a row leaves the old item count and amount on screen, and a price update does not move the total. The review total should always match the current items, summed in full and shown as a whole rupee.

In the setup that fills the review cart, `selectedAmount` is an int. Each step casts the running sum plus `getUserSellPrice()` back to int, so fractions are dropped at every addition. For example, 99.5 and 100.7 give 199 rather than 200. The fix is to keep the running total as a double and round only once, with `Math.round`, when writing the "Rs" text. Rounding each price separately, or truncating at the end, would still drift from the real sum. `AddSalesActivity.updateCart` has the same per-item truncation through `intValue()`, so it gets the same treatment. That way the cart bar and the review screen agree.

The second problem is that `bindViews` only runs at setup. The refresh method that reloads `imeis` from the activity, and the delete handler that calls `removeImei`, only notify the adapters. The count and amount labels therefore keep their old values. I'll call `bindViews(getView())` at the end of both, so the totals are recomputed from what is left. That covers the case where the list becomes empty, which then shows zero items. A test should delete one of three rows and check "2 Items" with the matching amount. After editing a price it should check the new total. I also need to confirm that running `bindViews` again is harmless, since it resets visibility and the toolbar title as well.